The balance recharge model posts to a hard-coded server address, like many other request sites in the app. Switching environments or servers means hunting through every model for literal URLs. This endpoint should take its address from the app's shared API configuration, like the rest.

BalanceRechargeModel builds its HttpParams with putUserId and then posts to a full literal URL that has a fixed host, port and the shop-api/ycs/marketing/walletInfo path. The project already has an ApiConfig class in the net package, and ApiConfig.URL exists as a base. Hard-coded addresses are the reason a server move touches many files. Across the codebase the literals even differ in host and in prefix (shop-api vs yicaisu-api), so drift is already happening. I will swap the literal for ApiConfig.API_QUERY_RECHARGE_RECORD. The name speaks of a recharge record, which reads a little oddly against walletInfo, so I need to check that this constant really resolves to the walletInfo path and not to some other recharge endpoint. I prefer a named constant over concatenating ApiConfig.URL with a path inline, since the concatenated form keeps path strings scattered around the code.

The request shape does not change. It is still a POST with the same params and the same callback. Only the import is added. The same change applies to the other models still using literals. A test should confirm that the resolved URL equals the previous path under the configured base.